The group blacklist adapter calls its animation and HTTP libraries through short, unclear names: classes under com.e.a and methods like params.b(...) and x.http().a(...). Nobody can tell from reading the code what a call does, whether it is a POST, or what an animator method sets. The same pattern runs through the other member and selection adapters. The code should use the libraries' real, readable API names, so that it is maintainable and builds against the published libraries. The blacklist-removal request and the checkbox pop animation must behave exactly as they do now.

This adapter does two things with outside libraries. In the blacklist-removal request it builds a RequestParams for WebApiByCloud.ashx. It attaches the encrypted method name, the encrypted JSON param, a millisecond reqtime and an MD5 sign, using a method called b, and then sends the request with x.http().a(...) and a CommonCallback<String>. In the checkbox animation it creates a com.e.a.c, feeds it two results of i.a(view, "scaleX"/"scaleY", vaules), then calls b(150L) and a(). Those names say nothing. The problem is readability, and probably the ability to build against the real artifacts, not behaviour.

The call shapes tell me what these are. The animation is clearly the NineOldAndroids API: AnimatorSet, playTogether, ObjectAnimator.ofFloat, setDuration and start. The request side is xUtils3's RequestParams.addBodyParameter and HttpManager.post. Here the parameters go into the body, which only makes sense for a POST. The sibling silence adapter posts to the same endpoint with the same parameter shape. I am replacing each short name with its named equivalent one-for-one, not rewriting against another HTTP client or android.animation. Swapping libraries would risk changing the wire format or how the animation runs on old API levels. The aim is the same behaviour under readable names.

Order matters in a few places. Signing has to stay over the exact reqTime string that is sent, which the code already captures once. If MD5 is unavailable, sign can still be null, and it is still passed to addBodyParameter as it is now. For the animation, the ObjectAnimator import replaces the com.e.a.i import. AnimatorSet is fully qualified inline here, to match the local style. The keyframe array and the 150 ms duration stay exactly as they are, so the pop grows to 1.3 and settles at 1.0.

The same renaming is needed in GroupMemberSilenceAdapter, GroupMemberAdapter, GroupMemberAdapter1, RedPacketSelectUserAdapter and SelectFrinedsNewActivity. The iflytek j.a() call becomes Version.getVersionName() where it appears. After that, nothing should still import com.e.a, and the build dependencies probably need checking so that the NineOldAndroids and xUtils artifacts resolve. A test should check that the removal request is a POST whose body carries method, param, reqtime and sign, with sign matching the MD5 over those values plus the API key. It should also check that the animator set runs both scale animators together for 150 ms.